The retrying queue, which times its first element while it waits for an answer, cannot be handed to code that expects a circular queue. It only wraps a plain queue and offers a few operations. I want it usable anywhere a circular queue is expected: remove, put at the front, replace, search, copy out. Its timing must stay right, so when the waiting head is removed or replaced at the front, the next head starts fresh.

Today TimeredQueue holds an IQueue plus a timestamp and retry count. Taking the head goes through get, which calls reset so the next element's time starts now. Nothing else from the queue is exposed, so callers that need removal, front insertion or inspection have to reach around it. I'll make the class implement ICircularQueue and require an ICircularQueue to build it. Most methods simply delegate under the same synchronized lock as the rest: set, contains, indexOf, isFull, both toArray forms and values. Every caller that builds one from a plain IQueue needs a look and will have to pass a circular queue instead.

Two operations touch the head and so affect timing. For remove I must check whether the object equals getFirst before removing it, because afterwards the head is already gone. I reset only in that case, and a null argument never counts as the head. For putFirst the new element becomes the one waiting, so I reset, but only when the put actually succeeds. A full queue refusing it should leave the current timer alone. Tests should cover these cases: removing the head clears the timestamp and retries, removing a later element does not, a successful putFirst resets and a refused one does not. The delegating methods should return what the wrapped queue returns.